The first-time knowledge guide dialog loses its chosen style when it is recreated, for example after a screen rotation or after the process is restored. It then falls back to the default appearance. The style set by the caller should survive recreation so that the dialog looks the same afterwards.

Right now `style` is an instance field that is only set through `setDialogStyle`, which the caller probably invokes after constructing the fragment. When the system recreates a DialogFragment, it uses the no-argument constructor, and nobody calls `setDialogStyle` again. So `style` ends up at its default, and `initView` builds the wrong variant. I could move the value into fragment arguments, but `setDialogStyle` is the existing public API. Callers may call it after `setArguments` or even after the fragment is added. Keeping the setter and persisting the field myself is the least disruptive option.

So I'll override `onSaveInstanceState` to put `style` under a "style" key, after calling super. In `onCreateView`, before inflating, I'll read it back when `savedInstanceState` is non-null, with the current value as the fallback. A test should recreate the fragment and assert that the restored style matches the one originally set.